The prize screen and its sibling pages reach the signed-in user's data and the admin check through several different paths. Some go through one field on the role object, some through another, and some through separate session or account holders. The user's id, photo, dress, nickname and point totals should all come from one place, and every page should ask the same question to decide whether it is in admin mode. Today that lookup is inconsistent, so one page can read stale or missing data while another reads current data. That makes the prize and points screens fragile.

In PrizeActivity, setup chooses the tab set by calling AppContext.isAdmin() first, then the UserRole checks for teacher, institution manager and parent. The same isAdmin() call also decides whether the history-points popup, the "my points" tab and the disguise tab appear. The signed-in user's data is read through AppContext.UserRole.userInfo: the userId passed to UserPointsPage, the photourl and dress.headPendant in updateAvatar, and the userAchievement totals in the left-panel points text. The sibling pages each reach the same data another way. StudentPrizeTabs, PointsTabPage and MineSubView use UserRole.user. CourseAttendanceRecordPage goes through a lowercase AppContext.userRole.account. MineSubView syncs usage through AppContext.session.usageTracker.

The root problem is that the user's profile has no single accessor. Every alias means the pages can drift apart depending on which holder a given code path happened to refresh. I am settling on UserRole.profile as the one place for profile fields, and on AppContext.isAdminMode() as the single admin question. The role object already owns isStudent(), isTeacher() and hasUser(), so keeping the profile next to it is the natural home. Moving everything into the session object instead would split role checks from the data they guard. The usage tracker moves onto UserRole for the same reason. I still need to confirm that isAdminMode() answers the same question isAdmin() did for these call sites. If it describes a mode rather than a role, the admin branch in setup and the three hidden tabs must still behave as intended.

The guards stay exactly as they are, and only the path they read through changes. updateAvatar still falls back to the ls_head image when the url is null or empty. It still shows the pendant only for a student whose dress and headPendant are both non-null, and hides it otherwise so an earlier pendant does not linger. The points text is still skipped entirely when userAchievement is null, leaving both labels as they were. Available points are still total minus consumed, so 120 and 45 shows 75. Because the refresh listeners are registered before any tab exists, their handlers must keep their null checks on the subviews.

One risk is that profile is not yet populated at every point where userInfo, user or account used to be. In particular, the UserPointsPage tab receives profile.userId at construction time, so a null profile there would fail immediately rather than showing empty text. I need to check where profile gets assigned on login and role switch, and that it is set before PrizeActivity builds its tabs.

The rename has to reach every reader at once, or the old fields must be removed so the compiler flags stragglers. Beyond this activity, that covers StudentPrizeTabs, PointsTabPage, MineSubView and CourseAttendanceRecordPage. CourseAttendanceRecordPage compares userId against the signed-in id to choose between the "my attendance" and "student attendance" titles, so it must compare against the same id source as everything else. Other files probably use the old names too, and a project-wide search for userInfo, .user., account and isAdmin( is needed.

Tests should pin down several things. An admin-mode context gets the admin tabs and no disguise or history tabs. A teacher gets UserPointsPage built with the profile's userId. A student with a head pendant sees it, while a non-student does not. A profile with 120 total and 45 consumed renders 75. A missing achievement leaves the texts unchanged.